The SDK setup currently starts only Firebase, Adapty and Facebook, so the app gets no AppsFlyer attribution data. Add AppsFlyer as a supported integration that the app enables with its dev key. The start-up test should expect AppsFlyer to come up ready alongside the existing modules.

Today the app passes firebase, adapty and facebook into BrilicIntegrations. The start test waits until no status in BrilicSDK.registry is Pending or Initializing. It then asserts that the status keys are exactly those three and that adapty is Ready. Any Failed module must carry a non-blank message. To support AppsFlyer, BrilicIntegrations needs an appsFlyer slot, and there has to be a module built from the dev key. The Application then wires it in with getString(R.string.appsflyer_dev_key), the same way Adapty gets its API key. That string resource and the module's registry key, "appsflyer", still need a look to confirm they exist and match.

In the test, the exact key set has to grow to four, or the equality check breaks. I also want to pin down that appsflyer reaches Ready, not just that it is registered. Firebase and facebook may still fail in the test environment, and the existing check on failure messages already covers that.